SunRenderData keeps a nested holder that re-exposes the flipped quad three ways: `buffer`, `vertices` and `vertexCount`. The renderers, including the Tortoise green tint, should use `flippedQuad` directly. That leaves one name for one thing, removes redundant indirection and lets the holder go.

Tortoise's tint overlay takes its vertex pointer from `SunRenderData.UnitQuad.vertices` and its count from `UnitQuad.vertexCount`. Both are static finals copied from `flippedQuad.buffer` and `flippedQuad.count`. `vertices` and `buffer` are two names for the same buffer, so callers spell it inconsistently. The copies are also captured once when `UnitQuad` is class-initialized. If `flippedQuad` is assigned later, or reassigned, the holder could hold a stale or null buffer. Referring to `flippedQuad.buffer` and `flippedQuad.count` reads the live field at draw time and avoids that.

I'd rather drop the holder entirely than keep it as a deprecated alias, since it only adds names. That means every user has to switch over together: Star, SunEffect, IceFlower, SunEraser, GradientTexture, and LevelSession's galaxy icon. The now-unused `FloatBuffer` import goes too. Drawing must stay the same: the same buffer, the same triangle-fan count, and the aspect-ratio scaling untouched. A test should check that nothing references `UnitQuad` and that the tint renders as before.